The L4 compass test claims to follow a listener from the More panel to a dig, but it skips the screens. After opening the compass, it calls the tool to buy three shovels and starts a two-shovel dig through an internal function. A broken shovel counter, shop, dig button or result screen would still pass.

Rewrite the test so it uses only the taps and text a listener has. It should buy ten shovels from the compass's shovel counter and dig ten. It should then check the diamonds charged, the prizes shown against the backend record, the dig count, and that the counter returns to 0.

Today `aListenerBuysShovelsAndDigsTwice` opens the compass with `tapMore(activity, R.id.btnCompass)` and then leaves the UI. It finds the `CompassDialog` fragment by the "compass_seek" tag and waits with `AppFlow.waitUntil` until the tool has a `priId` and a `ticketGift`. It calls `tool.buyTicket(3)` inside `runBlocking` and checks `shovelCount` and the diamond balance against `ticketGift.gold`. Finally it calls `startDigRolling` directly for a dig of two and looks for a `CompassDigResultDialog` among the child fragments. The backend record and the shovel bookkeeping get checked, but none of the controls a user presses are involved.

The compass content that matters is probably drawn in Compose, so there is no view id or fragment to reach for. I'll run the test inside `runEmptyComposeUiTest`, which lets semantics queries reach the Compose content in the activity Robolectric starts. Every step then becomes a semantics match:
- The counter is a clickable node reading "0".
- The shop offer is "赠送10个".
- The confirm button is "点 击 购 买".
- The result screen is recognised by its "继续挖宝" button.

I could keep calling `buyTicket` and only drive the dig through the UI. That would leave the purchase path untested, which is half the job.

The dig buttons are pictures with no text. Rather than add test tags to production code, I'll match them by their 103×48 dp size and take the middle of the three, which is the dig-ten button. That needs small helpers in `GameFlow`:
- `sized(width, height)` compares a node's pixel size with the dp values converted through the node's density.
- `textMatching(regex)` matches a node's whole text.
- `text(node)` joins a node's text.

These go in `GameFlow` rather than the test, since other game tests will probably want them.

Timing needs care. The counter may render "0" before the shovel gift is known, and tapping it then would probably open nothing useful. So the first wait requires both the node and `compassTool.ticketGift`. After buying, I wait for a clickable "10" instead of reading `shovelCount`. The dig animation gets a longer wait of up to 15 seconds for the result screen.

The diamond check becomes 100000 − 10 × 100. That hardcodes the shovel price, so it will fail loudly if the backend's gift price changes. That is acceptable for a flow test but worth remembering.

The end state also needs pinning down. After ten shovels are spent, exactly one clickable "0" should remain, and calling `single()` enforces that uniqueness. For prizes, each result row shows a name and "xN". I'll collect every node whose whole text is "x" followed by digits and compare them, sorted, with the counts in the single compass record's `prizes`. This proves the screen shows what the backend awarded, not just that a dialog appeared.

The test should also confirm that the record's `count` is 10, which shows the middle button really is the dig-ten one. Together these checks cover:
- the price charged for ten shovels,
- the size of the dig,
- the prizes displayed,
- the shovel counter after spending.

Since `assertTrue` and the compass and `runBlocking` imports are no longer used, they go.